Logging in the subscription result handler still goes through the old app.log.Logger. Other parts of the app are moving to the shared logging helper under the themeiconchanger tools package. This handler should log the same "sub_vip" messages through that shared helper so logging is consistent across the codebase.

Right now SubVipResultHandler imports app.log.Logger. In the mode 0 branch it casts the target to SignInCallback and calls Logger.log("sub_vip", "query - product -fail"). Other classes are moving to com.jaltatia.themeiconchanger.tools.log.LogHelper, including SubVipBuyClickListener, ProductQueryOnSuccess, SubVipActivity and MIWebViewActivity. If this class is left on the old logger, it stays tied to a logger the rest of the subscription flow is leaving, and the app would have two logging paths.

The fix is narrow: swap the import and point the call at LogHelper.log with the same tag and message. The neighbouring files keep their method names (info, debug, d, e, error), so I expect LogHelper offers log with the same two-string signature. That still needs checking. I am not touching the duration parsing or the rest of the branch. There is no behaviour to test beyond compiling and seeing that the failure path still emits the "sub_vip" line.